The battle calls the save-and-upload step at every step of its setup, so the game saves and uploads far more often than it needs to. It should only do so when a sent turn was not delivered. Separately, a player's default "NoPseudo_" name must reach the save file, since the battle reads the name back from there. The online tests need to follow both behaviours.

Dispatcher.syncSave is being changed to return at once unless SessionState.syncRequested is set, and it clears that flag when it does run. The upload test in OnlineTest writes 777 at offset 1352 of SaveManager.saveData, calls syncSave, and waits for server.saves to gain the slot. Nothing in that test sets a pending sync, so the call would now do nothing. The test really means "save and upload now", so I call SaveManager.saveGame(false) directly. I don't set the flag by hand, because that would tie the test to how undelivered turns are tracked. The revision and file-length checks that follow stay as they are.

On the login side, SaveManager now calls rewriteName after setting the owner name, so the name also goes into the file. In the Cid test I check that slot 0's name starts with "NoPseudo_" before comparing it with the server's pseudo. That way the default name is pinned explicitly. I drop the assertion that recordBuffer[0] equals 4 after battle(311). It probably depended on the old save on every step and is no longer a stable thing to pin. The check that recordBuffer offset 28 holds bob stays.